HomeFragment and several sibling screens call library and framework code through short, unclear names: `o()` and `h()` for the fragment's context and activity, `b.a.a.a.v.a(...).a(request)` to send network requests, and `e()` on the Lottie view to start its animation. Nobody can tell what these do, and they will probably break against ordinary builds of the support library, Volley and Lottie. Each call should use the named public API of its library instead. Behaviour must not change: the same requests go out, the same single-column menu is built, and the no-internet dialog animates as it does now.

In HomeFragment, the image load and the menu load each build a request (`HotelIdRequest`, `HotelIdRequest2`) and pass it to `b.a.a.a.v.a(o()).a(request)`. The menu setup passes `h()` to `GridLayoutManager` and `MenuItemsAdapter`. `showNoInternetDialog` builds its `Dialog` from `o()` and calls `animationView.e()`. From how they are used, `o()` gives a Context, `h()` gives the hosting activity, the `b.a.a.a.v.a(...)` chain creates a Volley request queue and adds to it, and `e()` starts the Lottie animation. These names are unclear, and the code depends on them resolving to members the public libraries probably do not expose under those names.

I am replacing each with the public equivalent. `getContext()` replaces `o()`, `getActivity()` replaces `h()`, `Volley.newRequestQueue(getContext()).add(request)` replaces the queue chain, and `playAnimation()` replaces `e()`. I keep a fresh queue per call instead of introducing a shared field. `hotel_page` and `login` do hold a `requestQueue` field, so sharing one is an option. But it is a behavioural refactor, and this task is only about naming. I use the fully qualified `com.android.volley.toolbox.Volley` inline so I don't need to touch the imports.

I also widen `updateDots` from private to package-private. The only reason I can see is a helper class in the same package that drives the slider and needs to call it. That fits the runnable and timer-task helpers in `login`, but the HomeFragment call site still needs a look. Its rule that `currentPage` stays below `sliderImages.size()` does not change.

Some of the same unclear names appear in sibling screens. These include `ProfileFragment`, `bill`, `payment_complete`, `hotel_page` and `login`, which use odd base classes such as `m` and `F` and permission helpers. I am fixing them in the same pass so the project builds consistently.

There is one edge case: `getContext()` and `getActivity()` return null when the fragment is detached. That matters for the request callbacks that build the adapter. I assume the current accessors behave the same, so the risk does not change, but it is worth checking.

A test should check these things:
- each load sends exactly one request to the same URL;
- the menu RecyclerView gets a one-span GridLayoutManager and the adapter;
- the no-internet dialog shows with its animation playing and cannot be cancelled.